The contact-sync code passes its query results around as a type with the unclear name `zzbxd`. Readers of the removal, apply-changes and synchronizer paths cannot tell what it holds. It should carry a name that says it wraps rows from a contacts query, with no change in behaviour.

Right now `ContactsSynchronizer` builds a `zzbxd` from a cursor plus a row-mapping lambda. One use maps each row to a `RawContactCursorRow`, another to whatever `ContactDataRows.read` returns. Consumers like `RemoveContactsLambda` and `ApplyChangesSuspendLambda` then walk it with `zza()` for the count and `zzb(i)` for each item, casting the result. The type is just a sized, indexable collection of mapped cursor rows, but its name hides that. So I'm renaming it to `ContactQueryRows`. I'm keeping the class and its members as they are instead of adding a new wrapper or converting to a list, which would mean touching every consumer's loop.

Every import and every constructor call has to switch to the new name. That means this lambda, the apply-changes lambda, and both construction sites in the synchronizer. Other places that use it probably exist and still need a search. I'm leaving `zza` and `zzb` alone for now. There's nothing new to test beyond making sure it compiles and the existing sync tests still pass unchanged.